The public handler field on MainActivity is called startupHelper, but it is not tied to startup. Background sync tasks, the grocery list screen, link parsing and refresh scheduling all post numbered messages through it. The name misleads anyone reading or extending that code. It should be named for what it is, the activity's general message handler.

MainActivity creates a WeakMessageHandler in onCreate and stores it in a public field named startupHelper. ItemParser gets it both at creation and again in onNewIntent. CreateListTask, RegisterDeviceTask and UpdateListTask send messages 3, 10 and 11 through it. SyncController posts 8, and 5 with a 3000 ms delay. GroceryListScreen2 posts 2 after 1200 ms. None of this is startup work, so the name only reflects where the handler probably first came from. Renaming it to messageHandler makes each call site read correctly. A comment or accessor would keep the confusing name in the public API.

Since the field is public and used in many places, every reference has to change together: the declaration, its creation in onCreate, both ItemParser calls, the three tasks, SyncController including its javadoc, and GroceryListScreen2. The comment near the first ItemParser call also needs updating. Some users may be in files I haven't gone through yet, so I'll search the whole project for any remaining startupHelper. Behaviour does not change, because message numbers and delays stay the same. A clean compile is the main check, and existing flows such as link opening should behave as before.